The callback methods in LoginDialog use meaningless parameter names: share_media, i, map in the UMAuthListener overrides, and s and s1 in the pre-login result listener. Reading the WeChat login flow or the one-tap pre-fetch logging means guessing what "i" or "s1" stands for. These parameters should have descriptive names that say what each value is: the platform, the action code, the returned auth data, the vendor and the failure result. Behaviour must not change. Only readability and maintainability improve, so the next person touching the login code can follow it quickly.

LoginDialog implements UMAuthListener, and its onStart, onComplete, onError and onCancel overrides take parameters named share_media, i and map. onComplete reads access_token, refresh_token, unionid, openid, scope and expires_in from the map into a JsonObject and passes it to login. onError shows a "登录失败" toast, and onCancel dismisses loadingDialog when it is non-null. Further down, the anonymous UMPreLoginResultListener passed to accelerateLoginPage logs with s and s1, then releases the listener. None of these names say what the values mean, and that is the whole problem. Nothing is functionally wrong.

I plan to rename the parameters to platform and action for the SHARE_MEDIA and int arguments and to data for the map. In the pre-login listener I'll use vendor and ret. Java override matching ignores parameter names, so the signatures stay compatible with the interfaces, and no caller depends on these names. I'll leave throwable as it is, since it already reads well. I'll also leave the method bodies alone: same keys, same toast text, same log messages, same null check on loadingDialog. I'm not pulling the repeated addProperty calls into a loop over a key list. That would look tidier, but it changes structure in what should be a pure rename, and it makes the review harder.

The edge case to watch is every use of a renamed parameter inside its body. All six map.get calls must become data.get, and the log concatenations must use vendor and ret, or the code won't compile. The existing comment about missing fields becoming JsonNull still applies unchanged. No other file needs touching. There is no behaviour to test beyond the build. If a test exists around onComplete, it should still confirm that the request JSON carries the same six keys with the values from the callback map, including null entries.